A pregnant user whose due date is about 100 days away, and who has just logged a record, should be asked on the home screen whether she is a sugar mother. Nothing currently guards this case, so it could silently stop appearing.

The nearby test covers a pregnant user's first home visit. It signs in user "1002" and sets the "firstRecordSugarMother" flag to "0" before expecting the question. I want a second scenario that reaches the prompt through the pregnancy state and a fresh record instead of that flag.

I sign in the same test user with HomeTestUser.signIn and keep the returned JSON. Then I store its "ycqTime" through PelveviaSharedUtil.saveYuChanQi under "yuchanqi", the way a real sign-in keeps the due date. I probably rely on that account's due date being the 100 days in the test name, which I still need to confirm. I add a "records" row for HomeTestUser.ID with typeid "1", value "56.5" and a createTime of now, formatted "yyyy-MM-dd HH:mm:ss", so it counts as today's record. After opening home(), I wait until the next started activity is DialogIsSugarMotherActivity, comparing class names. Waiting rather than checking once allows for the asynchronous server round-trip. No production change is planned, so this test pins the current behaviour.